When the Quartz scheduler cannot be created or started, the TenantManager constructor only prints a stack trace and carries on. getScheduler() then returns null, and things break later with a confusing error. Construction should fail right away with the cause kept and logged.

Today the TenantManager constructor wraps StdSchedulerFactory().getScheduler() and scheduler.start() in a try block. On SchedulerException it calls e.printStackTrace() and keeps going. Because of that, the manager is fully built but the scheduler field may be null, or may hold a scheduler that never started. Callers probably only find out when they hit a null dereference somewhere far from the real cause, and the stack trace goes to stderr instead of the logger.

I'd rather fail fast than return null or let callers check for it. SchedulerException is checked, so I'll log it with log.error and rethrow it as an IllegalStateException with the original exception as the cause. That way the constructor signature doesn't change and callers don't need a new throws clause. Once this happens, EventLogManager is no longer created in that path. I also need to update the comment above the block. Callers that build TenantManager should be looked at, in case one of them relies on construction always succeeding. A test should force scheduler creation to fail and check that an IllegalStateException is thrown with the SchedulerException as its cause.